The track-info callbacks in the radio activities call helpers with opaque names like access$5200, access$5400 and access$5000. No one can tell what they do without opening them. The helpers and their callers should have names that say what each one does, so the dialog flow is readable and maintainable.

In Radio165821, the static helpers each do one small thing. access$5200 sets pendingTrackInfoLoader to null, access$5400 sets pendingTrackInfoItem to null, and access$5000 sets trackInfoScrollY to 0. There is also access$3100, which forwards to showTrackInfo. This runnable shows the dialog with blank lookup fields. It removes dialog 3, calls the first two helpers, fills the fields, resets the scroll, sets showingTrackInfo and shows dialog 2. Reading it means jumping to the activity every time.

I'm renaming the helpers in place rather than inlining the field writes into each caller. Many near-identical activities (Radio77475, Radio81521, Radio165830 and others) share this pattern, and a consistent name across all of them keeps the change mechanical. The new names are clearTrackInfoTask, clearPendingTrackInfoItem, resetTrackInfoScroll and showLiveTrackInfo. Both the $16 callback and the $17 runnable of every activity must switch over. The call order and behavior stay exactly the same, including $16 clearing the pending item after the scroll reset. A compile of all the activities is the main check, since any leftover caller of an old name would fail.